The web checkout bridge needs to fill an Order from the page's JSON. Order exposes no setters for store name, order id, amount, currency, new-customer flag or coupon, and no getter for its items list. Without these, the bridge cannot populate an order, and the order's purchase cannot be reported from the page.

Order today has public fields such as coupon and a final items list, plus a toString that prints all of them. The web checkout bridge fills objects through bean-style accessors, probably by name, so bare fields are not enough. I'm adding setStoreName, setOrderId, setAmount, setCurrency, setNewCustomer and setCoupon, each a plain assignment. For items I add only getItems, not a setter: the field is final, so the bridge has to add entries to the existing list instead of replacing it. I'm not changing the fields into private ones with validation. Other code probably still reads them directly, so I keep them as they are.

OrderItem and OrderGtm get matching setters in the same pass, and OrderGtm maps transaction_id onto orderId. A test should fill an Order through the setters, add an item through getItems, and check that toString reflects every value.